Closing a project no longer lines up with the editor's current component APIs. The close action still calls the old names for clearing the primary view, the toolbar, the side panel tree, the action registry, the page controller and the project model. Closing should compile again and should reset the whole workspace to a clean, empty state: no page, no selection, no open frames, no trim, and the default mode.

The teardown block in CloseProjectAction clears the display, resets the current page and section, clears the side panel, resets the action registry, clears slides, refreshes the view, removes the trim size and sets the loop mode on the project model. The components it talks to have been renamed around it, as the neighbouring callers show: getPrimaryView(), getToolBar() and getSidePanel().getSelectedNode() are what other code now uses. So I map each call onto its current counterpart. That is clearPage, setModel(null) and setRootObject(null) on the primary view, clearEditors on the toolbar, clearing the tree selection and then a null root node on the side panel, closeAllFrames on the registry, clearPages, refreshViews and applyTrim("Remove") on the controller, and setMode(0) on the project model.

I keep the order the same. clearTempDir and clearChildren still have to run before pc.project is nulled, as the existing comment says. A test should close an open project and check several things: no page or root object is left on the view, the tree has no selection or root, no registry frames remain open, and the mode is back to 0. Other callers of the old names probably need a look too.